The quiz result screen's lifecycle hooks call Google Analytics through unclear, unreadable names (com.google.b.a.a.n.a().a/b). They should use the library's public EasyTracker activity start and stop calls. That keeps screen tracking working and makes the code readable and maintainable, like the other quiz screens.

In ResultatQuizz, onStart and onStop call super and then report the activity to analytics through com.google.b.a.a.n.a().a(this) and .b(this). These names say nothing about what they do, and they tie the class to an unclear API surface. The other activities (ResultatScore, QuizzFacile, QuizzMoyen, QuizzDifficile) are moving to com.google.analytics.tracking.android at the same time. Probably the a/b pair maps to EasyTracker's activityStart and activityStop, since those are the lifecycle hooks of that library.

I import EasyTracker and call EasyTracker.getInstance().activityStart(this) and activityStop(this), keeping super first. This class never creates a Tracker directly, so it needs none of the GoogleAnalytics or Tracker fields the quiz screens use. I still need to check the rest of the file for any remaining com.google.b references and confirm the build pulls in the library. A check should confirm that opening and leaving the result screen still records a screen view.